The client UI code carries several private composables and helpers that nothing calls anymore, such as a line-drawing helper for the graph and old edit and menu pieces. They add compiler warnings, unused imports and noise for anyone reading these files. Remove the dead code without changing how any screen looks or behaves.

In this file, `renderableLines` is a private extension on `XYGraphScope<Float, Float>`. It reads the entries through `readRenderableEntries` and draws one `LinePlot` per entry, each with its own colour and a 3.dp stroke. Because it is private, only this file could call it, and nothing here does. Deleting it leaves `Color`, `SolidColor`, `LinePlot`, `LineStyle`, `DefaultPoint` and `XYGraphScope` unused, so those imports go too. I still need to check whether `readRenderableEntries` has other callers. If it has none, it is also dead, but I am leaving that question open for now rather than widening the cleanup blindly.

The same kind of sweep applies across the UI package. It covers `benchmarkMenuItems`, `EditBenchmarkDialogBody` and `EditBenchmarkSurface`, `EditUserDialog`, and `addEntryParse` with the imports each one leaves behind. `addEntryParse` is public, unlike the others, so I have to search the whole project for callers before deleting it. I am deleting outright rather than marking these as deprecated, because the private ones cannot be reached from anywhere else. No behaviour should change. What matters most is that the project compiles cleanly with no unresolved references and that the affected screens still render as before.